Arrayed INSERT entities (block references with several rows and columns) render transposed. Rows are laid out along X and columns along Y, so a grid appears rotated or mirrored against what other DXF viewers show. The info panel also pairs column and row spacing with the wrong DXF group codes. Arrays should render with columns along X and rows along Y, and the info should show the right codes.

In the rendering loop of DxfINSERT, each cell is offset by a Vector3 built as (r0*rowSpacing, c*columnSpacing, 0). That puts the row step on the block's local X axis and the column step on Y, which is the wrong way round: in DXF, columns run along X and rows along Y. The fix is to swap the components to (c*columnSpacing, r0*rowSpacing, 0) and keep the rest of the transform chain as it is: translation after objectTrafo, then rot, insertion, extrusion and coordTrafo. Rotation still applies after the offset, so a rotated array rotates as a whole. The same mix-up shows in the info list. Column distance is tagged 45 and row distance 44, but DXF uses 44 for column spacing and 45 for row spacing, so those two codes swap as well.

The other DxfINSERT class, the ObjectHolder variant, has the same transposed offset and a comment describing it. It needs the matching swap so the two renderers agree. A test should render a 2×3 grid with different row and column spacing and check the cell positions. It should include a non-zero rotation so the offset is shown to be applied before the rotation.